Follow logic across the user-list view models resolves a user's feed visibility through several differently named lookups on Visibility, and this view model also uses an outdated name for the relationship-status field when it copies a User. The goal is one consistent way to resolve visibility and correct field names, so the follow and unfollow flows build and stay easy to maintain.

In UsersRecommendViewModel, follow decides whether the target is private by calling Visibility.VisibilityMapper.fromValue on user.feedVisibility and comparing the result to OPEN. The same check in the other follow flows goes through other lookups: Visibility.lookup in FollowViewModel and Visibility.from in UserSearchResultViewModel. I am settling on a single Visibility.fromValue and moving every caller to it, rather than keeping the nested mapper or one of the other aliases. The comparison stays "not OPEN", so every non-open value still counts as private, and the same flag still goes to analytics and to followResultLiveData. The copy calls after a successful follow, and in the two spots that clear the relationship, use a relationshipStatus parameter. The field is now named userRelationshipStatus, so those three calls need that name. userRelationshipId is unchanged.

Other files change along with this one: FollowViewModel's factory interface is renamed, and NetworkState.failure becomes error. Any other call sites of the old names still need a check. Tests should pin down that OPEN maps to not private and every other visibility maps to private. They should also check that unfollow clears both relationship fields on the matching list entry.